The copy constructors and convenience constructors of BarcodeParams throw away the values their callers pass. Checksum and wrap settings get silently replaced with hard-coded or inherited values. So a caller that asks for a checksum, or turns wrapping on or off, gets a barcode that doesn't match the request. Each constructor should honour the arguments it takes, and copy only what it doesn't take.

Right now most BarcodeParams constructors ignore one or more of their arguments. The (params, content, withChecksum) overload takes withChecksum from params instead of from the argument, and always stores hasWrap as true. The (params, content, withChecksum, hasWrap) overload keeps withChecksum but forces hasWrap to false. The (params, hasWrap) overload forces hasWrap to true whatever is passed. The (format, content, withChecksum, hasBorder, hasText) overload drops withChecksum and stores false. The Javadoc even documents these quirks, so they are deliberate in form but plainly wrong: a parameter that is ignored is a trap for callers.

The fix is for each constructor to pass its own arguments through to the full six-argument constructor, and to copy everything else from params. For the three-argument copy that means keeping params.hasWrap instead of forcing true. The (format, content, withChecksum, hasBorder, hasText) overload takes no hasWrap at all, so false stays a reasonable default there, and I'll keep that and say so in its comment. The misleading comments on the other overloads go away.

Callers that relied on the old forced values will behave differently, and they probably need a look. Tests should build params through each overload with both true and false for the passed flags, and check that every field matches what was passed or copied.